Today `Flow.asMaybe()` turns coroutine cancellation into an ordinary error result, so a cancelled caller keeps running as if the flow had simply failed. Cancellation should propagate normally. An empty flow or a real failure should still come back as the error side of the result.

Right now `asMaybe` wraps `first()` in a single catch of `Throwable` and maps anything thrown to `errorMaybe(e)`. The comment above it even says this on purpose for `CancellationException`. That breaks structured concurrency. When the collecting coroutine is cancelled, the cancellation gets swallowed and turned into a value. The caller then goes on to handle a "failure" instead of stopping, and code built on `asMaybe` can do work after its scope is gone.

The smallest fix is a catch for `CancellationException` placed before the general `Throwable` catch, and it rethrows. I'm keeping the broad catch rather than narrowing it to specific exception types, because the function's contract is that any failure becomes the error side. That contract includes the `NoSuchElementException` from `first()` on an empty flow. The comment needs updating to match.

A test should cancel a coroutine that is suspended in `asMaybe()` and check that it ends cancelled, not with an error result. Other tests should check that an empty flow and a flow that throws still produce `errorMaybe`.